The calibration fragments, this DTX33 screen among them, talk to the Android support library through short, unclear names: imports from `android.support.v4.a`, a base class `l`, a host type `m`, and lifecycle overrides named `a`, `d` and `r`, plus calls like `i()`, `j()` and `q()`. Nobody can tell which callback runs when, and the code probably won't build against the published support library. I want these screens written against the library's public API names, with exactly the same calibration behaviour, so the lifecycle is readable and the project builds normally.

Right now the fragment extends `l` and keeps its host as `m`. It overrides several overloads all named `a`: one inflates the layout, one takes `(int, int, Intent)`, one takes an `Activity`, and one takes a `Bundle`. It also overrides `d(Bundle)` and `r()`. Inside those bodies it calls `i()` for the activity, `j()` for resources and `q()` for the root view, and on resume it calls `ab.a(i())` to leave the screen. The only way to map these to view creation, activity result, attach, create, activity-created and resume is to read their bodies. The comments already speak in those terms too: "host must already have been set in a(Activity)" and "Request codes 0, 1 and 2 select the matching branch in a(int, int, Intent)".

The root problem is that the code depends on names that are not the support library's documented surface. So the fix is a mechanical rename to `android.support.v4.app.Fragment`, `FragmentActivity` and `NavUtils`. The overrides become `onCreateView`, `onActivityResult`, `onAttach(Activity)`, `onCreate`, `onActivityCreated` and `onResume`, and the helpers become `getActivity()`, `getResources()`, `getView()`, `setHasOptionsMenu(true)` and `NavUtils.navigateUpFromSameTask`. The imports already point at the v4 support package, so I stay on that library rather than moving to a different fragment library; moving would be a separate and larger change. I also won't touch any logic. Every branch, request code and broadcast string stays exactly as it is. Only the identifiers change, plus the two comments that name the old methods.

There are some edge cases I want to keep as they are. `CalibrationWaitTask` reads `host.getFragmentManager()` in a field initializer. That means `onAttach` must still assign `host` as a `FragmentActivity` before any task is constructed. The unchanged `FragmentManager` import and the `BusyDialog2` type it feeds probably still need a look, to confirm they agree with what `FragmentActivity.getFragmentManager()` returns. `onPostExecute` keeps its early return when `getActivity()` is null, so a detached fragment doesn't touch the dialog or resources. `onResume` still dereferences `connection` and calls `refreshViews(getView())`, which depends on `onCreateView` having set the connection. `onActivityResult` still dispatches on request codes 0, 1 and 2 only when the result is `RESULT_OK`.

Signatures have to match exactly, or `@Override` breaks the build. Parameter names and `final` are not part of that signature, so `onCreateView` can keep `final ViewGroup container`, and `onActivityCreated` can keep its `_savedInstanceState` parameter name.

The same pattern shows up in the other calibration screens: a second `Dtx33CalibrationFragment` variant, `CalibrationFragment` and `DtCalibrationFragment`. They use the same unclear imports and calls, so they need the same treatment in the same pass, or the project will still fail to build. Any other fragment or activity still importing from `android.support.v4.a` probably needs the same pass as well.

For tests, I want the fragment to compile against the public support library. Then, hosted in a `FragmentActivity`, I want to check a few things. `onCreate` enables the options menu. `onResume` navigates up when `DEVICE_NAME` is missing from `deviceProperties`, and otherwise refreshes the views. Each of the request codes 0, 1 and 2 with `RESULT_OK` updates the input, output and TREF channel respectively and refreshes the views. `broadcastStatus` sends the `com.galtatec.intent.STATUS` action with the message under `STATUS`. Running the calibration wait task after detaching should not crash in `onPostExecute`.